PatchController exposes its ECG recorder as a field called `patch` and its dispatcher as `connection`. Those names don't say what the objects are, which makes callers confusing to read. The fields should be named for what they hold, with every caller updated and behaviour left exactly as it is.

Right now the transition fragment reaches through `supporter.patch` three times. Once it is for the unit mV and sample-rate log line. Then it is for the data manager and the result manager handed to `ecgPaperView`. Each of these is an EcgRecorder, but the name `patch` reads like the device itself. In PatchController, `connection` is really a SignalDispatcher. That's the whole problem: the naming misleads, not the logic. I'm renaming the fields to `recorder` and `dispatcher` rather than adding getters. Getters would be another layer over public fields that everyone already touches directly.

Every reader has to follow the rename. That covers this fragment, ECGMainDetailView, the listener removals and session access in PatchController's teardown, and PatchLinkTest. Other references probably exist and still need a search. The calls to `asCallback()` and `getHost()` and the order of setup stay untouched. The existing test, which reads samples through `manager.controller.recorder`, should keep passing unchanged in assertions.